Every layout node emitted in our Compose code, including the item and center boxes in ClubBoxLambda, pulls its node factory and its policy, locals, key-hash and modifier setters from a holder called Mp. That name says nothing, so anyone reading these emission blocks has to remember which field does what. We want the holder to have a descriptive name that identifies it as the set of Compose UI node operations. Every call site should use that name, so the blocks read clearly and stay consistent across files. Behaviour must not change.

In ClubBoxLambda, each node emission follows the same sequence as elsewhere. It reads composer.P as the key hash and composer.n() as the locals, then builds the modifier with fx0.c and calls composer.a0(). It creates the node through Mp.b when composer.O is set and calls j0() otherwise. Next it writes Mp.f (policy) and Mp.e (locals). It writes Mp.g (key hash) through ComposerHelper.setKeyHash only when O is set or yM.b reports that the stored value differs. Last it writes Mp.d (modifier). The only problem is readability: nothing in the name Mp tells a reader these are UI node setters. Other files already describe the sequence in comments using that opaque name.

The fix is a plain rename of the holder at the point where it is declared, with every reference updated to the new name, ComposeUiNodeNames. I keep the field names b, d, e, f and g, and the surrounding types eq and D3, as they are, because renaming them would touch far more code for the same gain. I also keep the local variables that already name the roles (setPolicy, setLocals, setKeyHash, setModifier); they now read consistently against the new holder name. Adding an alias alongside Mp would leave two names in use, so I won't. The Np.c.getClass() call stays untouched.

Outside this file, the same replacement is needed in UiComponentsKt, TontineScreen, ClubCardLambda2, ClubCardContent and any other emitter. Comments that mention Mp need the same update, because a stale name in a comment would mislead. After that, a project-wide search for Mp should find nothing left. There is no runtime behaviour to test. The build succeeding is the main check, and any existing UI or screenshot tests should pass unchanged, which confirms that the order of the write calls and the key-hash condition were not disturbed.